Excel export reports success even when writing the file fails, for example when the target directory does not exist. The exception is only printed, and the stream can be left open. Callers need a false or failed result so they can react. Converting an imported row into DemoInOutData should also work.

Right now ExcelHelper.exportExcel catches every exception, prints it, and then falls through to print "ok" and return true. Its own doc comment states this behaviour. ExcelUtil.writeDataToExcelFile does the same and returns a successful ResponseResult. The FileOutputStream is closed only on the happy path, so a failing write leaks the handle. I'll make the catch block return false in ExcelHelper, and a failed ResponseResult that carries the exception in ExcelUtil. Writing through try-with-resources makes the stream close either way. The doc comment has to be updated to say false is returned.

DemoInOutData's map constructor currently calls super(data). I'm changing it to call parse(data). I expect that to populate the fields from the row map, but I still need to check how AbstractInOutData behaves. The tests should pin down three things. Exporting to a path under a missing directory returns false. Writing with a bad template file gives isSuccess false. Building DemoInOutData from an imported row yields course code "C1".